The permission dialog action in sign-up refers to the wrong `SignUpViewModel`, from a bare `signup` package instead of `app.signup`. It also sends a dismiss event that no longer matches how the sign-up screen closes its image-method dialog. Dismissing that dialog should close it correctly through the real view model.

Today `PermissionDialogAction` imports `SignUpViewModel` from `signup`. Its `SignUpEvent` already comes from `app.signup`, and a sibling action and the Hilt view-model map both use `app.signup.SignUpViewModel`. So the kind-1 branch casts to a class that is probably not the one Hilt injects. Once the other code settles on `app.signup`, this either fails to compile or throws `ClassCastException`. The same branch sends `SignUpEvent.OnDismissDialog`. Sign-up state now tracks the dialog as `showMethodDialog`, not error fields, so the matching event is `OnCloseMethodDialog`.

The fix is to point the import at `app.signup.SignUpViewModel` and send `OnCloseMethodDialog`. I leave kind 0 (consignments location permission) and the default branch alone. I should still check that the view model handles `OnCloseMethodDialog` by clearing `showMethodDialog`. A test should invoke kind 1 with a `SignUpViewModel` and check that the method dialog closes.